When a layout is served from its stored markup, the lines come out joined together with no line breaks. This corrupts anything that depends on line structure, such as inline scripts with line comments or preformatted text. Also, when the stored markup turns out to be incomplete partway through, the lines already sent stay in the response ahead of the regenerated layout, so the page contains a partial copy followed by the full one. Stored layouts should keep their line breaks and never mix partial stored content with regenerated content.

In the stored-markup path, the loop reads layoutViewMarkupNode with readLine and writes each line straight to the writer. Because readLine strips terminators, adjacent lines run together. When a line holds the marker showing the stored markup was not kept in full, the code calls retrieveContent and writes the regenerated layout, but the earlier stored lines have already gone to the writer. The output is then a broken prefix followed by the whole layout.

I will collect the lines in a StringBuilder, adding '\n' after each one. On hitting the marker, I clear the builder and put the regenerated content in its place. The single write happens after the loop. Writing straight through and only adding separators would fix the joined lines, but the discarded-prefix problem needs buffering, because the writer cannot take back what it already has. The cost is that the whole markup sits in memory before any of it is written. There are some side effects. A trailing '\n' appears even if the source had none. CRLF endings become '\n'. An empty stored node writes an empty string. The code that builds the zip of index.html elsewhere has the same joined-lines problem, so it should also write a '\n' after each line to stay consistent.

Separately, retrieveContent catches Throwable and casts it to Exception. That cast fails with a ClassCastException for any Error. I will catch Exception instead and drop the cast, so Errors propagate untouched. The comment should then say "exception" rather than "failure". Tests should check three things. A multi-line stored markup is written with its line breaks. A marker on a later line produces only the regenerated content, with no earlier lines before it. An Error thrown during template parsing is not wrapped in LocalizedIOException.